Several item types cannot be saved to the local item database and read back intact. Disc items lose or fail to store their region codes, HDR formats, digital copies and episode references. Tags are not kept on the stored rows. A genre filter can also miss genres whose names are not yet in the genres table. Every item type (disc, series, episode, list, collection, movie) should save, save again as an update, and load back with the same data. A genre filter should match every genre it names.

The schema in this object builds each item table from `itemColumns()`. That function takes every `ItemField` key plus `disc_item_type_id`, drops empty keys and the rowid, and types each column TEXT or NUMERIC depending on the `textColumn` regex. The lookup tables `region_codes`, `high_dynamic_ranges` and `digital_copies` have only a unique `name`, and nothing seeds them. `disc_item_episodes` links an episode by `episode_id_on_server` and a `sort`. Genres exist only in whatever rows the `genres` table already holds.

The failures most likely come from the tables not matching what the save and load paths write. I will confirm that against the item save code. Other lookup tables such as `groups` use a `name_internal`/`name` pair and are filled from their enums in `createTables`. The disc lookup tables probably get queried the same way, so a lookup by `name_internal` finds no column and no row. Tags need their own `tags` and `en_tags` columns on the item rows, and neither comes from `ItemField`. Episodes on a disc are identified by season and episode number, not by a server id, so the link table should store `season_number` and `episode_number`.

I am changing the schema to fit the code rather than rewriting the queries, because the `name_internal`/`name` pattern is already the convention for groups. I will add `tags` and `en_tags` to the list in `itemColumns()`, and `distinct()` already guards against duplicates. I also need to check that `textColumn` classifies those two names as TEXT, or they will be declared NUMERIC. The three lookup tables get the two-column shape and are seeded from `RegionCodeType`, `HdrType` and `DigitalCopyType` with the label in both columns. `INSERT OR IGNORE` on the unique `name_internal` keeps the seeding idempotent each time `createTables` runs.

For genres, the filter builds an IN clause from names. If a name has no row in `genres`, the clause silently matches nothing for it. I will add `addGenres(names)`, which inserts any missing non-empty names with `INSERT OR IGNORE`. It returns early without doing anything when `ensureOpen()` reports an error. `FilterTerms.genreNamesForSql()` calls it before building the quoted list, so the SQL can resolve every genre named. Putting the insert there, not in every genre lookup, keeps it in the one place the IN clause is produced. Empty names are skipped, so no blank genre row appears.

One edge case needs care. Every statement here is `CREATE TABLE IF NOT EXISTS`, so a database created with the old shapes keeps its old `region_codes`, `high_dynamic_ranges`, `digital_copies` and `disc_item_episodes` tables, and its item tables keep lacking the tags columns. I still need to look at how the database version and upgrade path are handled, and decide whether these tables must be dropped or altered on upgrade. I also need to check that the disc save and load code really reads and writes `season_number` and `episode_number`.

The test should save each of a disc, series, episode, list, collection and movie twice, asserting null both times. The second save exercises the update path against the stored row. Then it should load each one back. For the disc, it should assert the barcode, the `BLU_RAY` disc type, region code "2" and the physical disc's side-A id. For the others, it should check the episode number, the list's and the collection's child ids, and the movie's "Crime" genre. It should also check that `findMovieCollectionItem("m1")` finds the collection through its child.